The answer sheet decides whether a question was answered, and how to colour it, by comparing its status against hand-typed "correct" and "incorrect" strings. A typo in either place would silently drop labels and colours. Status checks should use one shared definition, with behaviour unchanged.

Right now AnswerSheetAdapter compares question.getStatus() to the literals "correct" and "incorrect" twice. The first check decides whether to look up an option label; any other status shows "n/a". The second, under Condition.PRACTISE_TEST, picks the correct or incorrect background. The status is probably written somewhere else, likely where answers are graded. Nothing ties that writer to these spellings, so a mismatch would quietly give "n/a" and no colour. I want both comparisons to use CORRECT and INCORRECT constants on Condition, the class that already holds PRACTISE_TEST. That keeps the status vocabulary next to the other quiz state. It fits the same tidy-up elsewhere, where TestActivity uses SECOND, MainActivity uses VERSION_CODES.HONEYCOMB and StartTest uses MODE_PRIVATE.

I still need to check that Condition defines these constants with exactly the old string values. I also need to check that the code that sets the status uses them, or the two sides can drift apart again. I keep the status.equals(...) order. A null status therefore behaves as it does now, and this change doesn't touch it. A test should confirm that a "correct" or "incorrect" status still gets its label and, in practise mode, the matching background, and that any other status still shows "n/a".